Drop the explicit casts that no longer do anything in AppHelper and the related classes. The values already come back with the right type from the typed map lookups and lazy holders. The casts add noise and hide the real types, and removing them should change no behaviour.

In AppHelper the calorie calculation reads an ExerciseVo from workoutVo.getExerciseVoMap(), which is typed as Map<Integer, ExerciseVo>, and then casts the result to ExerciseVo anyway. The TTS base-data download path also casts Downloader.defaultExecutorHolder.getValue() to Downloader. Both casts repeat the static type, assuming the holder is generically typed, which I still want to confirm. They probably date from when these accessors returned raw Object. They make it look as if a narrowing conversion happens where none does.

The fix is to delete the casts rather than retype the locals, because the declared types are already correct. The null checks that follow stay exactly as they are. The same cleanup applies to matching lookups in ReplaceExerciseActivity, EditWorkoutActivity, WorkoutInstructionActivity, PlanLoaderKt, MusicDownloader and the others. I leave alone any cast that still narrows, such as the one on the iterator's next(). No new tests are needed. The proof is that the code compiles without unchecked or incompatible-type errors and that existing behaviour, for example calorie totals and download starts, stays the same.